The Branch startup code in BranchInitializer calls Timber and Branch through short, unclear member names (Timber.d.c, Branch.i, branch.t, branch.n). These do not match the libraries' documented API, so the code is hard to read and check. It should call the libraries' real public methods, with no change in behaviour.

Today subscribe() logs a start message through Timber.d.c. It gets the Branch singleton through Branch.i(). It passes the launch intent's data URI, or null when there is no intent, to branch.t(...). It then hands a BranchDeepLinkHandler to branch.n(...). Nobody can tell from those names what each call does. They also probably won't resolve against the Branch and Timber APIs the project uses. I'll switch to Timber.d, Branch.getInstance(), initSessionWithData and initSession, and keep the same order and arguments. The null-intent guard stays as it is.

BranchDeepLinkHandler is the callback here, so its override has to become onInitFinished or Branch won't call it. The same renaming runs through other files. I still need to check that this Branch SDK version really has initSessionWithData(Uri, Activity) and initSession(callback, Activity). A test should check that both Branch calls happen with the intent's data, or null, and that the handler's result reaches the SingleEmitter.